The interface manager contains misleading names and a magic number. The helper that checks for API 23 (Marshmallow) or later is named as if it tested for Lollipop, and the torch code explains the mismatch in a comment. A local variable is misspelled "camerList", and the share-result handler compares against a bare 161. Rename these so each name says what it means, and use the shared request-code constant, without changing behaviour.

In openCameraFlash, the code picks between CameraManager.setTorchMode and the older android.hardware.Camera path by calling isLOLLIPOP(). That helper actually returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which is API 23, and that is the level setTorchMode needs. The logic is right and the name is wrong, so the comment above the branch has to explain it. I'll rename the helper to isMarshmallowOrLater and change both call sites: the outer branch and the redundant inner check. I'll also cut the comment down to why API 23 matters. The inner check is always true. Removing it would be a logic cleanup, and this is only a rename, so I'll leave it alone and keep the comment that says so. I'll also correct camerList to cameraList, since the list is only logged.

In handleActivityResult, the literal 161 matches the request code of the share activity. The constant SystemFunction.REQ_CODE_SEND probably holds that value, and the code that launches the share activity probably uses it too. I need to check that it equals 161 and is reachable from this class before I switch over. If it has a different value, this becomes a behaviour change and not a cleanup. The handler still ignores resultCode and data, and I'm not changing that here.

The helper is private, so nothing outside the class depends on its name. For tests, the useful checks are that the API 23 threshold is unchanged and that a result carrying the share request code still reaches the Unity listener when both the listener and gameObjectName are set.